Loading frame drawables in the photo editor's frame helper can crash and leaks resources. When a frame's asset or downloaded file is missing or fails to decode, the code dereferences a null bitmap and throws a NullPointerException instead of simply showing no frame. Also, every asset-based frame load opens an asset stream that is never closed, so repeatedly browsing frames leaks file handles. Frames that cannot be loaded should yield no drawable rather than crashing, and asset streams should always be released after decoding.

In FrameHelper, when the frame name does not parse as an integer, the code decodes a bitmap straight from context.getAssets().open(frame.getFrame()) and never closes that stream. If the open throws IOException, it sets bitmap to null and then calls bitmap.getNinePatchChunk() anyway. BitmapFactory.decodeStream can also return null on bad data. The downloaded-frame path has the same flaw: BitmapFactory.decodeFile on the unzip path plus "/frame" returns null when the file is absent or corrupt, and decodeFile.getNinePatchChunk() is then called on it. The later method already checks bitmap == null and falls back to an asset load, but it also leaks the asset stream.

I'll wrap each asset open in try-with-resources, so the InputStream closes whether decoding succeeds or throws, and keep the existing IOException catch. I prefer this to closing manually in a finally block because it is shorter and already fits the current try/catch. For the null cases I return null from the drawable-producing method right after each decode. Callers probably already cope with a null Drawable, since ContextCompat.getDrawable can return null, but that assumption is worth checking. I won't add a placeholder drawable. That would change what users see, and this fix should only stop the crash.

Tests should pin down three things. A missing asset name and a missing unzip "/frame" file should each return null rather than throw. A valid nine-patch or plain asset should still produce the same drawable type as before.